Members that are only widened so tests can reach them, such as the `fullScreenType` getter and `buildExtras` in `FullScreenAd`, the task listener fields, and the various JSON `Keys` objects, are marked `ExperimentalMarker`. That label wrongly suggests an unstable API. Readers and lint cannot tell these are test-only hooks, so production code can start depending on them without any warning. They should carry the standard testing-visibility annotation instead.

Right now `FullScreenAd` imports `annotations2.ExperimentalMarker` and puts it on the `fullScreenType` getter (via `@get:`) and on the internal `buildExtras(adInfo, fullScreenAdOption)`. The same marker sits on test-exposed members across the project: `onCanceledListener`, `onCompleteListener`, `pendingListeners`, `running`, `AdFlags.initialized`, the `PerfLogger` delegate constructor, `parseResponse`, and several key-constant holders. None of these are experimental features. They are opened up for tests. I could define a purpose-built marker in `annotations2`, but `androidx.annotation` is already on the classpath, since `NonNull` and `Nullable` come from it. Its `VisibleForTesting` is understood by Android lint, so I am switching to that. I keep the `@get:` use-site target on Kotlin properties so the annotation still lands on the getter. In files that also use `GuardedBy`, `RestrictedApi` or `InternalApi`, the `annotations2` import has to stay.

In this file I am also pointing the `AdRenderingOptions` import at `ClickableAdView2` under the same local name. That way `BaseAdRenderer<out AdRenderingOptions>` and `RenderableAd<AdRenderingOptions>` read unchanged. I still need to check that those generic bounds accept that type and that the other imports from the same package still resolve. One case is odd: on `InterceptingHorizontalScrollView` the annotation sits on a private function. Once the swap is done, I should confirm that nothing still references `ExperimentalMarker` and that tests touching these members still compile. Running lint should also surface any production callers of them.